The analytics dependency is still typed as `AnalyticsSink` in the settings view model and in many other places: background tasks, the subscription manager, composables and action classes. The rest of the project now works with `AnalyticsTracker`. The mixed naming makes the code harder to follow, and it risks the two drifting apart. Every consumer, including `SettingsViewModel`, should depend on and inject `AnalyticsTracker`. Behaviour must not change: the same events are sent for the community, contact, support, share and report-site items, and the logout event is still sent.

Today `SettingsViewModel` keeps a public `analytics` field of type `AnalyticsSink` and takes it as a constructor parameter. When a menu item is chosen, the view model copies the field into a local and calls `trackEvent`. For community, contact-us and get-support it sends `SocialActivityEvent.TrackSocialActivity`, then navigates with an empty route. For share-app it sends the same event type and then navigates back. For report-site it sends `AppActivityEvent.TrackAppActivity`, then navigates. `logoutUser` calls `trackEventAsync` with `AuthEvent.Logout("user_initiated_logout")`. The only thing that needs to change is the declared type. The calls, events and navigation stay exactly as they are.

I'm doing a straight rename of every use rather than keeping `AnalyticsSink` around as an alias or a thin subtype. An alias would keep two names in circulation, which is the confusion I'm trying to remove. A subtype could also split the injection bindings, so the same object gets requested under two keys. The field is public, and at least one other class reads it directly: `ViewModelAction` assigns `viewModel.analytics` to a typed local. That local has to change in the same pass, or it won't compile. The same applies to everything else that names the old type. That covers the constructor parameters of `DailyStatusTask`, `ProtectionActiveTask`, `SubscriptionManager`, `DnsLevelAction`, `DeferredTrackedAction` and `ComposeBlockLambda`, plus the casts inside the `switch` branches of those lambda classes.

The part that a compiler won't catch is dependency lookup by class. Several composables resolve the dependency at runtime by passing the class literal to an injection helper, such as `resolveInstance`, `injectDependency`, `inject` or `z57.h`. Those literals must switch to `AnalyticsTracker.class` as well. The module that builds the dependency graph also probably needs to bind the implementation under the new type; I still need to check that. If the binding stays keyed to the old type, lookups fail only when that screen is composed. Also, whatever constructs `SettingsViewModel` and the background tasks has to supply an `AnalyticsTracker`. I'll leave local variable names such as `sink` and `analyticsSink` alone, since they don't affect behaviour.

Tests should pin down two things. First, a `SettingsViewModel` built with a fake `AnalyticsTracker` records the same event for each of the five menu items, with `MoreScreen` as the screen. It still navigates or goes back as before, and `logoutUser` still issues the async `Logout` event with reason "user_initiated_logout". Second, a check of the dependency graph should confirm that `AnalyticsTracker` resolves, so the composables and workers that look it up at runtime get an instance.